MainThreadTask's kind-22 path, which runs a scheduled camera reopen, has no test coverage. Its behaviour should be pinned down. When the device is still reopening, it should reopen or release the camera depending on the reopen policy. It should do nothing once the scheduled task is flagged off, and it should fail loudly if the camera is in an unexpected state. Without a test, a regression in camera recovery could go unnoticed.

MainThreadTask with kind 22 wraps a scheduled-reopen runnable, androidx.lifecycle.v0_2, around a ReopenPolicy. That policy supplies a Camera (getState, reopen, release) and a shouldReopen decision. The behaviour I want to lock in has four parts. In REOPENING with shouldReopen true, the camera is reopened. In REOPENING_QUIRK with shouldReopen false, it is released. When the runnable's boolean field v is set, nothing is called. I read v as probably a cancellation flag, though the name is unclear and I should check it. In OPENED, run() ends in an IllegalStateException. I still need to confirm in the runnable that it really treats both reopening states alike and throws on others. If MainThreadTask wraps exceptions, the assertion on the exception type also needs a look.

I'll build the policy with a small local helper that takes the shouldReopen answer and the state. It returns a fresh runnable whose camera appends "reopen" or "release" to a shared list. That keeps each case to one line. It also lets one final equality check show the exact call order: one reopen, then one release. The cancelled run and the throwing OPENED run should add nothing. The test needs imports of DeviceState and ReopenPolicy from cameraimpl. No production code changes are planned for this.